The app's event bus goes by several names across the codebase: EventDispatcher in most places and AppEventBus in at least one. Shared helpers like ColorResources, DialogParams and DeviceType2 are also imported from inconsistent packages. Callers should all use the one consolidated bus and the one canonical package for each helper. Until then the code is confusing and fragile to maintain.

In ProPendingInvitationListFragment, onResume registers the fragment for LyricError on EventDispatcher.INSTANCE, and onPause unregisters it. It also imports ColorResources from the resources package. The bus is being consolidated under events.EventBus. Other callers use the same singleton with register, unregister, subscribe and post, so this is mainly a rename at each call site. ColorResources should come from compat, which is where other call sites now import it. I'll switch the import and both calls, and leave the resume/pause pairing and the progress dialog handling exactly as they are. That way LyricError still reaches the fragment only while it is resumed.

I could leave a forwarding alias under the old name, but then both names would keep spreading. Updating every caller in the same pass is cleaner. That pass has to include ProvisioningFragment, ThermostatDeviceView, CameraSettingsPresenter, PushNotificationLogic, NotificationConfigFragment, TemperatureWidgetView, DeviceFetchCallback and the others. It should also fix up DialogParams, DeviceType2 and ErrorResponse imports. A test should check that a LyricError posted while the fragment is resumed is delivered, and that one posted after onPause is not. The main proof is that the project compiles with no remaining reference to EventDispatcher or AppEventBus.